When a ball touches a beam, the beam's recorded ball force is doubled again on every contact report in the same frame. It can also pick up leftover impulse values from earlier contacts. Each report should keep the larger of the stored force and twice this contact's strongest impulse, so beams don't break too early.

Right now `go` first takes the max of `kulaForce` and the normal impulses, then multiplies the result by 2. Since `kulaForce` already holds the doubled value from an earlier call, a second KULA contact in the same frame doubles it again, and the value keeps growing. The loop also runs to `getNormalImpulses().length`, which is probably a fixed-size buffer, not this contact's point count. Stale entries from other contacts can leak into the max. I'll double each impulse inside the max, so the stored value is never scaled again, and bound the loop with `impulse.getCount()`.

The same `.length` bound appears in the truck, rocket and jump-truck `postSolve`/`go` loops, so those switch to `getCount()` too. A test should hook the world's contact listener on level 7 with a built road. For every KULA report on a beam, it checks that `kulaForce` ends up equal to the max of its prior value and twice the largest counted impulse. It should also confirm that repeated reports, where the prior value is above zero, actually happen.